The library screen lays out its tabs as a plain sequence of clickable titles, not a real tab row. Clicking a tab only records a key, and nothing moves between pages. The library should use the proper tab row over a pager. Clicking a tab should go to that tab's page, and the chosen page should survive returning from a detail screen.

Today case 6 of ComposableContentLambda, the library tab row, takes a ViewState. Nothing constructs that case, so the tab's click handler Function1Impl ignores its arguments and LibraryTabContent labels each tab with its storage key. To drive this row from a pager, the row has to carry the pager state, here the g87 type from j87.b. The sixth-case constructor and the cast in invoke then take g87 in place of ViewState. That keeps the slot layout of the existing case intact instead of adding a new case.

Other pieces change with it. Function1Impl now holds a g87 and calls scroller.scrollToIndex(index), the same way a song info sheet tab's click does. The library in AppNavigation builds the pager from the tab ids, starting at the saved page or 0 if none is saved, and writes the current tab back to saved state. A test should check that clicking tab N makes that tab's content show, and that the page is the same after navigating back.